With debug logging on, creating an AttributeValue logs the attribute and its value in clear text. For password attributes (unicodePwd and userPassword) this puts passwords into the log files. Connection parameters such as PASS are already written as ****. Password attribute values should be masked the same way, in both the string and the binary form, so no password shows up in logs.

Both AttributeValue constructors log "New Attribute Value: attribute=[value]" before the null and type checks. That order is deliberate: rejected input gets logged too. A null attribute or value prints as null, and the binary constructor guards against formatting a null array. Neither path looks at which attribute it is, so a unicodePwd or userPassword value goes out verbatim. For binary values it goes out through stringBinaryValue(). I want to mask at the log call itself rather than move or drop the log line, so the logging of rejected input stays as it is.

I'll add a small static helper, isPassword, that compares the attribute by identity with Attribute.unicodePwd and Attribute.userPassword. A null attribute then returns false instead of throwing, which keeps the log-before-check behavior. In the binary constructor the null check on binaryValue still comes first, so a null password array still prints as null. The test should load the logging config and construct AttributeValue(Attribute.unicodePwd, "s3cret"). It should then assert that the log holds "New Attribute Value: unicodePwd=[****]" and contains no "s3cret".